The summary dialog, which shows the device, plan and monthly payment, comes up empty after the fragment is recreated, for example on screen rotation or process restore. Its rows live only in an in-memory list filled by the builder, and Android re-instantiates the fragment without them. The rows should survive recreation so the dialog always shows the same summary.

Right now the builder creates a `SummarySheet`, adds `Row` objects to its `rows` field from the model, and returns the sheet. `onCreateDialog` then builds text from whatever is in `rows`. When the system recreates a `DialogFragment`, it uses the no-arg constructor and only restores the arguments Bundle. Fields set by the builder are lost, so `rows` is empty and the dialog shows nothing. The usual fix is to put the data in `setArguments`, not to hold on to the model or use a non-standard constructor. Those approaches do not survive recreation either.

In the builder, after the rows are added, I'll flatten them into two parallel `ArrayList<String>`s, one for labels and one for values, and store them under "labels" and "values". Rows are plain label/value pairs, so I don't need to make them Parcelable. In `onCreateDialog` I rebuild `rows` from the arguments only when `rows` is empty. That avoids duplicating rows on a first show that still has the field populated. I'll guard against null args or lists and iterate up to the shorter list. A test should recreate the fragment from its arguments alone and check that the dialog text matches the original rows, with no duplicates on first show.